The manager-side test suite does not cover two screens. When a manager opens one adviser from the team list, the detail screen should show that adviser's own figures: reply count, client score, satisfaction rate, and a "置业顾问-<name>" label. The archive report should show the last thirty days of archive, unchecked and call-to-visit counts. Without tests, a regression that shows the wrong adviser's data or stale totals would go unnoticed.

The class already drives manager flows with helpers like open, waitFor, shows, text and toastIs. I plan to add two more tests of the same kind. For the adviser case, I first open SellConsultFragment and wait until "张伟" shows, so the team list has loaded. Then I build a SellConsultBean for 李娜 with agentOperatorId 2001 and pass it under the "consult" bundle key to ConsultDetailsFragment. I should check that this is the key the fragment actually reads. The test waits for tv_reply to read "42", then asserts tv_score, tv_satisfacteRate and the "置业顾问-李娜" label. Using a different adviser from the first one in the list is deliberate: it pins that the detail screen loads figures by the passed operator, not by whoever is first or current.

For the report, I open CustomerDataFragment with no arguments. I wait on tv_archivesCount reaching "128", then assert tv_uncheckCount, the tv_title_x heading text and tv_calltovisit. Waiting on one field before asserting the rest avoids races with async loading. These values depend on what the SalesBackend fake returns for operator 2001 and for the thirty-day report. I still need to confirm those fixtures produce exactly these numbers, and add them if they don't. The new bean import is the only other edit to the file.